The file utilities don't build cleanly against the public SDK and the RxJava 1 API. readTextAsync chains unnamed single-letter operators where real Observable methods belong. The line filter in the stream reader depends on an Android-internal Predicate type. I want both written against supported APIs, with the same behaviour, so the class compiles and reads clearly.

readTextAsync wraps the asset name in Observable.just and then calls methods named b and c. Those are not part of the rx.Observable surface. From the arguments, b takes a scheduler (Schedulers.io()) and c takes a mapping function (FileUtils::readAssetTextAsync), so they are meant to be subscribeOn and map. Separately, the stream reader declares its null filter as com.android.internal.util.Predicate. That class is internal to the platform and is probably not available to an app build. The same single-letter chains show up in the session trimming code, so I expect to clean up more than this file.

For the filter I'll use rx.functions.Func1<String, Boolean>, since rx is already imported here and needs no new dependency. That means calling call instead of apply. Its result is a boxed Boolean, but the lambda always returns a real value, so unboxing it in the if is fine. The loop already stops on a null line, so the filter never rejects anything; I'm only keeping behaviour as it is. A test should check that readTextAsync emits the asset text once on the io scheduler, and that the reader still joins lines the way it does now.